The inventory keeps the player's money in a field named `points`, and several members have names that don't say what they do. Examples are `cooldown` on items, which actually holds rarity, and `getInventory`, which returns affixes. The money field should be renamed to something that clearly means gold, so that code and tests read honestly. Behaviour must not change.

At present `Inventory.points` holds the player's gold. Shop buying, selling and repair read and write it, the inventory screen shows it on the gold entry, and the tests check it after a character load, after death, and after picking up chest loot. Nothing breaks, but the name makes every reader translate "points" into "gold". The same holds for `cooldown` standing in for item rarity and `getInventory` returning affixes. I'm renaming the field to `gold` rather than adding an accessor, because it is used as a public mutable field throughout (`+=`, `-=`, direct assignment), and a getter/setter pair would add churn without any payoff.

In this test class only the two reads change. One is the assertion that a loaded character has 100000 gold. The other is the state-dump string, which already labels the value "gold". The values and the label stay as they are, so any saved expected dumps still match. The other call sites also need updating: the town and gameplay tests, the shop and inventory menus, and probably the save/load code. The existing assertions are the check that behaviour is unchanged.